The generated GraphQL response adapters, including the fan-zone card one, still refer to unclear helper names. They use kotlin.collections.a.c for key lists, the older JsonReader/JsonWriter types, and a UI utility class for missing-field errors. These should be aligned with the JSON reader/writer and JSON utility types the rest of the adapters now use, so that the adapters compile consistently and read clearly.

This adapter builds RESPONSE_KEYS through kotlin.collections.a.c("__typename"). Its apply takes a JsonReader and its accept takes a JsonWriter. When __typename is absent it reports the problem through UiUtils3.throwMissingField, which puts JSON error reporting in a UI-named utility. The sibling adapters (ContentTypenameAdapter, TypenameAdapter7, IdAdapter and others) are being moved onto JsonReader2/JsonWriter2, CustomScalarAdapters, CollectionsKt.listOf and JsonUtils2.throwMissingField. This file has to follow, or its overrides will no longer match what JsonAdapter2 expects once the shared types settle.

I'll keep the behaviour the same. The key list still holds only "__typename", and it stays first because the read loop only accepts index 0, as the existing comment warns. The "throw null" after throwMissingField stays in place, because it only runs if the helper returns. This file already takes CustomScalarAdapters, so only the reader, writer, list and helper references change. I still need to check that JsonAdapter2 declares apply and accept with JsonReader2/JsonWriter2. A test should decode a payload that includes __typename into FanZoneCardWrapper, and a payload without it should still throw the missing-field error.